The debug route builder screen is hard to read and maintain. Its local variables have vague or misleading names that say nothing about their content (a route history string called `s`, a parsed list called `decode`, a channel value called `ofc`). One method declares a second `s` inside an anonymous class that shadows the outer one. There are also redundant casts and throwaway temporaries. I want this code, and similar spots in the web bridge and web view classes, tidied so the intent is obvious. Runtime behaviour must stay exactly the same, since other developers rely on this tool day to day.

The route builder keeps a history of generated web routes. `getDebugCreateRoute_historyRecord` returns a JSON string. `defaultValue` parses it with `JSON.parseArray` into a list of strings and wraps each entry in an `ExpandItem<String>`. That item returns the raw route from `data()`. Its `showTitle()` finds a marker with `indexOf`, takes the substring from `indexOf + 8`, and URL-decodes it, returning null when the marker is missing. `saveDebugCreateRoute_historyRecord` parses the same history, inserts the new route at index 0, and removes index 20 when the size goes over 20. It then de-duplicates through a `LinkedHashSet` and writes the JSON back to `LocalStorage`. All of that logic is fine. The trouble is purely how it reads.

The names hide meaning. `s` holds the history JSON. `decode` is the list of past routes, which is confusing beside all the `StringDecoder.decode` calls around it. `decode_item` is one route. Inside `showTitle` a new `String s` is declared that shadows the outer `s`, so a reader has to stop and work out which one is meant. In the URL-switching block, `ofc` holds the URL-encoded result of `HttpHeaders.getChannel`, and the name gives no hint of that. I'll use `history`, `routes`, `route` and `channelHost`. In `showTitle` I'll return the decoded substring directly, which removes the shadowing variable altogether. The save method's parameter `web_webRouteValue_` mirrors a field name with a trailing underscore, so it becomes `route` as well.

There are also small redundancies. In the `onChangeValue` that builds `commercializeValue`, `expandItem.data()` is already typed `String` because the item is `ExpandItem<String>`, so the `(String)` cast does nothing. In the web route `onChangeValue`, a temporary `data` is assigned and then copied straight into `web_webRouteValue`. Both can collapse into a direct use of `expandItem.data()`.

I'm deliberately not restructuring beyond renames and inlining. I won't reorder the add, truncate and dedupe sequence in the save method, change the `+ 8` offset, or swap `URLDecoder.decode` for another overload. Any of those would alter behaviour, and this task is about readability only. The captured `route` in the anonymous class is assigned once per loop iteration, so it stays effectively final, just as `decode_item` was. The official/unofficial replace logic keeps the same `contains` guards and the same replacement direction; only the variable name differs.

The same pass applies elsewhere. In `BaseWebInterface`, catch variables named `e2` become `e`, and split declare-then-assign pairs for `base64` and `statusBarHeight` become single declarations. The registration-id `JSONObject` is returned inline. `ICocosBridgeHandle.sDownloadApkFile` gets the same declaration merge. In `QuanWebView`, the literal `26` becomes `Build.VERSION_CODES.O`, the keys iterator gets its `String` type argument so the cast goes away, and `updateTipStatus` gets a parameter name that matches its meaning. Other files probably have similar spots that still need a look.

Since nothing should change at runtime, tests should pin current behaviour. Saving a route should put it first in the stored history. History should be capped at the existing limit, and duplicates should collapse while keeping first-occurrence order. `showTitle` should return the URL-decoded tail after the marker, or null when the marker is absent. Selecting a history item should set `web_webRouteValue` to exactly that route. Toggling the official flag should swap between the encoded channel value and the encoded domain as before. Compilation itself checks that the shadowing removal and cast removal are sound.